The share handlers in WebviewActivity are hard to read. The click listeners for WeChat, WeChat Moments and QQ sharing name their view argument arg0 and their normalized image link image1. The QQ handler also gives that variable an empty-string start value that is never used, unlike the other two handlers. The observer for the article request passes WebviewActivity.this where a plain this is enough. I want these names and forms cleaned up so the three handlers read the same and say what they hold. Sharing must behave exactly as it does now.

Right now getArticleInfo builds a BaseObserver<ArticleInfoMode> with WebviewActivity.this and false. The sharing dialog has three click listeners, and each one cancels the dialog and then works out an image link. If image is empty or already contains "://", the link is image itself. Otherwise "http://" goes in front of it. The listeners then fill a ShareUtil with title, content, url and that link, and call shareToWX, shareToWXMoments or shareToQQ. The QQ path also sets the title URL. The logic is fine. The trouble is naming and small inconsistencies: arg0 says nothing, image1 reads like a second image rather than a cleaned-up URL, and only the QQ handler sets the variable to "" first.

I'll rename the listener argument to v. It's the usual name in the project, and DialogEditUtil's click listener already uses it. image1 becomes imageUrl, which matches the setImageUrl call it feeds. In the QQ handler I'll drop the "" start value. Both branches of the if/else assign the variable, so Java's definite-assignment rule is met without it, and the three handlers end up written the same way. I considered pulling the shared URL-normalizing and ShareUtil setup into one helper, since the three blocks are nearly identical. That would change structure, not just names, and it's more than this pass is for. I'm leaving it for now.

The observer's this is a simple swap. getArticleInfo is an ordinary method of the activity and not inside an anonymous class, so this is already WebviewActivity. Inside the click listeners that would not hold: there this means the listener. I'll leave those bodies' outer references as they are.

Edge cases stay as they are, and I have to keep the condition exactly as written. A null or empty image still passes through unchanged, because TextUtils.isEmpty covers null. A value containing "://" anywhere is still taken as already complete. Nothing else in the file refers to arg0 or image1 outside these listeners, so the renames stay local. The same kind of cleanup is going on elsewhere in the project, such as OnContext becoming onContent and MyApplication.getI becoming getInstance. Those are separate call sites, and I still need to check that this file doesn't call any renamed API.

No test should change meaning. A useful check would share through each platform with three inputs: an empty image, a full "https://" link and a bare host path. In each case the ShareUtil should get the same image URL it gets today, with "http://" added only in the last case. The QQ path should still set the title URL to url.